HomeTabTest, like the other Robolectric test classes, creates its AppHost in an @Before method and closes it in an @After method. Every test class repeats this setup and teardown by hand. Each class should get a started host, and have it torn down, by simply declaring a host field.

At present HomeTabTest builds a new AppHost in setUp and calls host.close() in tearDown. The AppHost constructor does the real work: it starts the stub servers, mounts storage and sets up Wi-Fi. close() pauses, stops and destroys the activities that were started. BrowseTest, StartTest, SearchTest, SettingsTest and DownloadsTest repeat the same pair of methods. LaunchApp creates and closes its host inline, so its close is skipped if the test throws. Once AppHost extends ExternalResource, its constructor work moves into before() and close() becomes after(). JUnit then runs both around each test.

In HomeTabTest I replace the field and both methods with a public final field marked @Rule and drop the imports of After and Before. The field is now initialised at construction, but the device setup still runs only when the rule's before() is called for each test. The main field and the helper methods like startHome do not change. DownloadsTest keeps its own @After because it also clears the p2p.rate property. After this, the existing tests should still pass and leave no activities running between tests.